The chat tips dialogs (blacklist confirmation, follow prompt, unblock, external link warning, and the two "我知道了" notices) set their negative button colour by passing a raw integer, 2131100070, to ContextCompat.getColor. That number is a resource ID baked into the source. It is not tied to any named colour, so any rebuild that renumbers resources can silently give the wrong colour or crash with a missing-resource error. The dialogs should refer to the intended dark grey text colour by its named resource. Their look should stay as it is now, and it should keep working across builds.

In ChatTipsDialogUtils every helper builds a TipsAlertDialog the same way. It sets the title or message, centres the content with Gravity.CENTER, sets negativeButtonColor from ContextCompat.getColor(context, 2131100070), attaches the buttons and calls show on the fragment manager. The literal appears six times, once per dialog. That includes the two "我知道了" dialogs, which set only a positive button, so the colour does nothing visible there but is still resolved.

The trouble is that 2131100070 is an ID generated by the resource compiler. It is not a stable value. IDs get reassigned whenever resources are added, removed or reordered, and can differ between modules or build variants. The code works today only as long as that number happens to still point at the right colour. If a future build shifts the table, getColor returns some other colour or throws Resources.NotFoundException when the dialog opens. Neither the compiler nor lint flags the literal. The fix is to use the symbolic reference, which the build keeps in sync. I believe the colour meant here is R.color.text_333333, the standard dark grey body text colour. I still need to check that this name exists in the colours resources and matches what the dialogs show now, because a mismatch would quietly change the button colour. The file also has to import com.meltetec.study.R.

I could pull the repeated lookup into a small private helper or a shared property on the dialog. But TipsAlertDialog's default negative colour may be set elsewhere, and that is a bigger design change. Here I only want to swap the literal for the name in each place and keep each builder readable and unchanged otherwise. Keeping the call in the two positive-only dialogs is harmless and matches the others.

Nothing else should need to change, though a project-wide search for other hard-coded 21311xxxxx literals would be worthwhile. A test would be light: an instrumented or screenshot check that opening each dialog does not throw, and that the negative button text colour equals the resolved value of R.color.text_333333.